In the calendar view, February sometimes shows too few week rows. The row count is computed as if February always had 28 days, so in a leap year the 29th can fall into a week that isn't shown. Every month, February included, should show all of its days.

When a month is selected, `onItemSelected` updates the header text, clones the `Calendar` and moves the clone to the month's last day. It then reads `WEEK_OF_MONTH` to learn how many week rows to lay out. For every month except February it uses `getActualMaximum(DAY_OF_MONTH)`. For February (MONTH == 1) it uses `getLeastMaximum`, which is 28 whatever the year. In a leap year where the 29th starts a new week, the computed row count is one short, and that day is dropped.

I can drop the February special case and use `getActualMaximum` for every month, since it already accounts for leap years. The comment needs to say the actual maximum is used. A test should cover a leap-year February where the 29th begins a new week and expect one more row than a 28-day layout would give. It should also cover a non-leap February so that row count stays the same.